On the study data screen, tapping the previous or next arrow on the study-time tab can crash the app when the timetable list is empty, for example after a failed load. A failed request also fails silently: no message is shown and the arrows are left in a stale state. The arrows should do nothing when there is nowhere to go, and a failure should tell the user what went wrong.

The ivPrev and ivNext handlers compute a position one above or below studyTimeSelectedPosition and index timeList with it directly. The comment claims that updateDateStatus disabling the arrows at each end keeps this in range. That only holds once the list has loaded and updateDateStatus has run. If the request fails, onFail is empty, so the arrows stay enabled while timeList is empty or stale, and a tap indexes out of bounds. I could try to guarantee that the arrows are always disabled correctly, but a bounds check at the point of use is cheaper and does not depend on ordering. So each handler will return early when the position is not in timeList.indices, and I'll update the comment to say so.

In onFail I'll show rxError's mes through ToastUtil when it is non-null. On tab 0 I'll also call updateDateStatus with the current position so the arrow state reflects the list as it now is. A test should click both arrows with an empty timeList and expect no crash and no change to courseTimeTableId. It should also trigger a failure and check that the toast appears.